The activity-scoped ViewModel helpers use awkward, dollar-laden names such as the field `$this_activityViewModels` and the constructor parameter `$receiver`. These make the code hard to read and maintain. The same classes should read as ordinary, clearly named Java while behaving exactly as they do now.

ActivityViewModelFactory is a Lambda/Function0 that holds a Fragment in a field called `$this_activityViewModels`. Its constructor takes that fragment as `$receiver`. invoke() calls requireActivity() on the fragment and returns the activity's default ViewModelProvider.Factory. The behaviour is fine. The problem is the names, which are unclear and don't say what the field holds. I'll rename the field and the constructor parameter to `fragment` and update invoke() to match. requireActivity() still throws when the fragment isn't attached, and the comment saying so stays.

The sibling classes need the same cleanup so they stay consistent. ActivityViewModelStore gets the same field rename. The EditFragment and TemplateActivity providers lose the `$` in their class names. SelectFragment's `$delegate` fields get clearer names too. Any code that constructs the renamed provider classes will probably need updating, and I still have to check that. There is no behaviour change to test. I only need to confirm that a fragment sharing the activity's ViewModel still gets the same TemplateViewModel instance.